The parameter names in the daily debug-tip helper and the toast helpers are hard to read. `markDebugTipsByDay` takes two parameters, `TAG` and `tag`, that differ only in case but do different jobs. Its local key is also written in upper case as if it were a constant. The toast overloads use `flag` for the duration choice and `i` for a string resource id. I want these names to say what each value means, so callers and IDE parameter hints are clear. Behaviour, signatures by type, stored key format and log output must all stay exactly the same.

Right now `markDebugTipsByDay(Context, String TAG, String tag, String msg)` builds a key of the form "DebugTipsByDay_" + TAG + "_" + yyyyMMdd. If that key is already true in SharedPreUtil, it logs through `privateLog` at VERBOSE. Otherwise it logs through `protectedLog` at INFO. It then walks every stored key and removes those that start with "DebugTipsByDay_" + TAG + "_" and have the same length as today's key. Finally it writes today's key as true. The second `tag` parameter only labels the log line. The toast family passes a boolean called `flag` that picks LENGTH_LONG or LENGTH_SHORT, and an int called `i` that is resolved with `activity.getString`.

The trouble is readability, not behaviour. `TAG` and `tag` sit next to each other in the same signature, so a reader or an IDE parameter hint gives no clue which one scopes the marker. Upper-case `TAG` and `KEY` look like the static constants this class already has, such as `SHOW_STATE`. Inside the cleanup loop, the loop variable `key` is compared against `KEY`, and that case-only distinction is easy to misread. `flag` and `i` say nothing about their roles.

I plan to rename only. `TAG` becomes `markTag`, `KEY` becomes `markKey`, `flag` becomes `isLong`, and `i` becomes `resId`. I considered changing the toast boolean to an enum or an int duration, or splitting it into short and long methods. That would change public signatures and force every caller to change, for a gain that a good name already gives. In Java, parameter names are not part of the call site, so renaming keeps all existing callers compiling and behaving the same. Swapping the order of `markTag` and `tag` to separate them would be worse: both are Strings, so callers would silently pass them in the wrong order.

A few details need care. `markKey` must not clash with the loop variable `key`, and being distinct in more than case is the point. The renamed `isLong` is captured by the `runOnUiThread` lambda. It is never reassigned, so it stays effectively final. The string built for the key and the message prefix "[" + markKey + "]" must produce exactly the same text as before. Otherwise existing markers stored under the old format would stop matching, and the log output would change. The comments that mention TAG, the "Pay" and "Pay_X" example, and the flag's LENGTH_LONG/LENGTH_SHORT meaning need the new names so they still match the code. The Javadoc on the private `toast` talks about `isShow`, which keeps its name.

No other code has to change. The overloads call each other positionally, and nothing here is looked up by reflection on parameter names. It is still probably worth a quick search for any tooling or docs that quote the old parameter names, but I don't expect any.

Tests should pin down that nothing moved. For markTag "Pay", the stored key should be "DebugTipsByDay_Pay_" plus the eight-digit local date. The first call of the day should log at INFO and later calls at VERBOSE. A stale "Pay" key from an earlier day should be removed, while a key for markTag "Pay_X" should be kept because its length differs. For the toasts, `isLong` true should give LENGTH_LONG and false should give LENGTH_SHORT. The resId overloads should resolve the string before the `isShow` gate, so an unknown id still throws when `protectedToast` is off.